The screen classes, including the shop sell screen, lay out their widgets by calling `getWidth2()` on panels, boxes and lists, next to a plain `getHeight()`. The odd "2" suffix is unclear and makes the size API look inconsistent. Readers are left wondering whether there is a second kind of width. Please move the sell screen and its sibling screens onto a single conventional `getWidth()` accessor that pairs with `getHeight()`. The on-screen layout must stay exactly as it is, with the same panel centring, grid cell widths, info window size, right-aligned labels and button placement.

Every width-based layout calculation in the sell screen goes through `getWidth2()`. It centres the frame panel inside the outer panel with `getPanel().getWidth2() - panel.getWidth2() >> 1`. It divides the panel width, less twice the offset minus 4, by `GRID_ROWS` to size the grid cells. It sizes the `ColoredBox` info window and the `EntityList` to the panel's width. It right-aligns the money label, the per-stat value labels and the quarter-price label at `width - 4`. It places the break button at `getPanel().getWidth2() - 92`. Heights in the same expressions already use `getHeight()`, so the naming is lopsided.

Nothing here is broken in behaviour. The problem is readability and consistency. The suffixed name suggests some alternate width, and anyone touching these screens has to check what it means. The shop buy, weapon upgrade and item bag screens repeat the same patterns with the same call, so the rename has to cover all of them together. The entity base class that defines the accessor probably changes as well, and any other callers still need a look before the old name can go away. I would rather rename the call sites to `getWidth()` than keep both names or add a wrapper. A second name for the same value is exactly the confusion being removed, and the compiler will flag any caller I miss.

I am doing a straight substitution, not a restructuring of the expressions. The centring expression depends on subtraction binding tighter than `>>`, as the comment in the item bag screen notes. Swapping the method name leaves that grouping intact, so the result is still half the difference of the two widths. The cell-width formula keeps `offsetX * 2 - 4` and the `GRID_ROWS` divisor unchanged. The `- 4` and `- 92` offsets stay as they are. Only the accessor name moves.

The detail that matters most is that `getWidth()` must return the same value `getWidth2()` returned for these objects. That covers `FramePanel` from `BasePanel.createBox`, `ColoredBox`, `EntityList` and whatever `getPanel()` yields. If the old accessor did anything different from a plain stored width, such as deriving it or adjusting for a border, the panel would shift. So would the cell widths, and every right-aligned label would drift. I need to confirm the underlying field or computation is the one being exposed. `EntityList.setSize(...)` and the `ColoredBox` constructor take the width as an argument, and reading it back through the new name should return that same number.

A test should pin the geometry rather than the method name. After the screen's setup runs, the frame panel's x should equal half the difference between the outer width and the panel width. The cell width should equal the panel width minus the offset term, divided by `GRID_ROWS`. The info window and item list should share the panel's width. The money, stat and price labels should sit at their container's width minus 4. The break button should sit at the outer width minus 92. Running the same assertions against the buy, upgrade and bag screens would show the sweep left every layout unchanged.